The holder that lets Compose re-run the flight-load top bar still types its callbacks and its slot lambdas, and the interface it implements, with project-local types whose names are unclear. Its null check of the title and its return value go through unclear helpers too. Code that calls this bar now passes standard Kotlin function objects. The holder should accept those and report itself as the standard two-argument function Compose calls. Otherwise the types no longer line up, and the file stays hard to read and to keep consistent with the rest of the module.

Right now OlciViewFlightLoadButtonHolder stores every resolved argument of the top bar: modifier, title, titleColor, onBackClick, backgroundColor, elevation, navigationIcon, actions, changed and defaults. Its invoke(Object, Object) casts the first argument to the composer and checks that title is not null. It then calls OlciViewFlightLoadButtonHolder1.Aircraftserializer again with the stored values and with changed | 1 passed through SortSelectorComponentModelCompanion. Last, it returns a singleton. The trouble is the types. onBackClick is a getFareBrandannotations. Both slots are BaggageInformationResponseModelBaggageSummaryResponseModelCompanion. The holder implements BaggageInformationResponseModelBaggageSummaryResponseModel. Aircraftserializer is moving to Function0<Unit> and Function3 parameters, so the holder's fields have to match.

The fix is to swap each unclear type for its Kotlin standard library counterpart. onBackClick becomes Function0, the two slots become Function3, and the class implements Function2. The title check becomes Intrinsics.checkNotNullParameter and the return becomes Unit.INSTANCE. I keep the raw Function0 and Function3 for the fields, matching how the caller's local variables resolvedNavigationIcon and resolvedActions are declared. Adding generic parameters here would only add unchecked noise without making anything more correct. I also leave the bit handling alone. The changed | 1 trick, its comment, and the SortSelectorComponentModelCompanion call stay exactly as they are, because they decide whether the re-run keeps the stored values or recomputes defaults.

The same change has to land wherever these types cross a boundary, and it has to land together. That includes Aircraftserializer and its titleContent lambda in OlciViewFlightLoadButtonHolder1, FlightLoadViewModel_HiltModules.childSerializers, and GradientType.Aircraft. Those all change alongside this file. If only part of the module moves, the compiler rejects it wherever the holder is built from Function0 or Function3 values, or wherever Compose expects a Function2 back from the restart scope. The `remove` composer type and the other unclear helper names stay as they are for now, so this change stays focused on the function types.

A test should render the top bar, force a recomposition through the restart path, and check three things. The stored title, colors and slot lambdas are reused. onBackClick still fires when the navigation icon is clicked. invoke returns Unit.INSTANCE. It should also confirm that a null title still fails the parameter check.